The six-arrow stock screen shows its error and failure toasts through an older toast helper, while the app is moving to one shared short-toast utility. Every place that reports a failed request or a non-success response message on that screen should go through the shared helper instead. That way toasts look and behave the same across screens: short duration, tied to the application rather than the activity, and silently skipped when the message is empty. The older helper can then be retired without leaving this screen behind.

SixArrowActivity has three nearly identical loading paths. Each one fires a request and, on success, checks the response. If the check passes, it makes a second request for extra data. Toasts appear in three spots in each path. The first is the inner onFail, which toasts the message when it is non-null and then still subscribes quotes through DzhConsts.dzh_stkdata2. The second is the else branch, which toasts it!!.msg when the response is not a success. The third is the outer onFail, which, only when msg is non-null, finishes the loading view, completes the refresh and toasts. All nine of these call ToastUtils.showToast(context, ...).

The need is consolidation. The new shared helper, ToastUtil, has show(context, msg). It does nothing when the message is null or empty. Otherwise it makes a LENGTH_SHORT toast on context.getApplicationContext(). It also has a context-free show(msg) and a showFC reward formatter, though this screen needs neither. I'm swapping each call one for one to ToastUtil.show(context, msg) and changing the import.

I'm leaving the surrounding control flow exactly as it is, including the existing msg != null checks. In the outer onFail those checks also decide whether loadding and easy_refresh get finished, so changing them would change more than the toast, and that isn't this task. The else branch passes it!!.msg without a null check. With the new helper, a null or empty message simply shows nothing. I still need to look at what the old showToast did in that case to know whether this is a behaviour change.

The old ToastUtils probably has other callers elsewhere. Those need the same migration before the class can be deleted, so I'll search the project for remaining ToastUtils references rather than assume they are gone. A unit test belongs on the helper, not the activity. It should confirm that show with a null or empty string produces no toast, and that a non-empty string produces a short toast. For showFC, it should confirm that a "0" coin or fc part is dropped from the "获得" text. For this screen, checking that it compiles against the new import and that failure paths still end the loading state is enough.